The AI log list has its own set of row models, view holders and formatting helpers, separate from the ones the rest of the test suite uses for placements, the ID filter row, waterfall details and time and revenue formatting. The filter fragment and the filter row view are moving to the shared types, so the list adapter must move with them or it no longer builds. The adapter's listener also needs a callback that lets the header row ask its host to show an info dialog for a placement. On-screen behaviour should not change.

Today AiLogAdapter chooses row types by class: DetailHeaderItem gives 0x01, FilterItem gives 1001, and the other log classes map to their own codes. onCreateViewHolder builds DetailHeaderViewHolder, CustomTagViewHolder and WaterfallViewHolder for those codes. The bind methods call LogFormatter for time, elapsed time, revenue, the bid icon span and the tagged-log count, and the waterfall row reads its details from TestSuiteHub.Store.INSTANCE.waterfallDetails as a WaterfallDetail. LogActionListener has no methods at all.

The fragment that hosts the list now builds its header from a Placement, copied from the one returned by TestSuiteHub.Holder.INSTANCE.findRuleById. It builds its summary row as an IdSetItem, and AiLogFilterItemView.bind takes an IdSetItem too. If the adapter still checks for DetailHeaderItem and FilterItem, those two rows fall through the class checks in getItemViewType. The comment there warns that a code not handled in onCreateViewHolder gets a null holder, so the header and the filter row would not show correctly. The type checks, the cast in the 1001 bind case and the 0x01 holder therefore have to move to Placement and IdSetItem together, so getItemViewType and the two switch statements still agree.

I am following the shared types rather than keeping adapter-local copies. The new WaterfallTabListener already expects a LogViewHolder2 with detailContainer, detailView, detailAdapter and waterfallAdapter, and a PlacementLists detail. Keeping WaterfallViewHolder and its field names would need a second listener or a translation layer for the same row. So the waterfall holder becomes LogViewHolder2, its fields are used as rootView, nameView, reasonView, detailView and detailContainer, and the detail lookup becomes a PlacementLists from TestSuiteHub.Holder.INSTANCE. In the same way, the custom-tag holder becomes LogViewHolder3 with expandText and logTime, the init holder's fields become timeText, contentText and statusText, the inventory count goes to nameView, and every LogFormatter call becomes the matching CommonUtils call. The fragment already uses CommonUtils.dpToPx, so I expect the other helpers to be on CommonUtils too, but I still need to check that formatTime, formatTimeWithElapsed, formatRevenue, createIconSpan, toDisplayString and countTaggedLogs all exist there with the same signatures.

The listener gains showInfoDialog(Placement). LogFilterFragment implements LogActionListener, so it has to implement this method. Any other implementer also needs it, and I still need to look for those. The header holder's bind receives the listener, so that is probably where the call is made.

Behaviour has to stay exactly as it is. The recycling guards matter here. The waterfall bind still shrinks a non-waterfall row to 0x0 and hides it, then restores MATCH_PARENT by WRAP_CONTENT and makes it visible for a real waterfall log. Tabs are still cleared before being added again. The instance view is still built fresh after removeAllViews, so a recycled row bound with instance logs never keeps a stale child. The expand and collapse state is still set from log.isExpand() on every bind. The 3001 tag text still drops entries with an empty name or a null value and trims the trailing newline. 3004 still reads "Clear custom tags". The inventory count still reads available over total, for example "3/5". Init tag 1001 still shows "Success" with the detail hidden, and any other tag shows "Error" with the detail text.

A test should check that getItemViewType returns 0x01 for a Placement and 1001 for an IdSetItem, and that onCreateViewHolder never returns null for any code getItemViewType can produce. A bind test should check that a recycled waterfall holder bound with a non-waterfall item is hidden at 0x0, and that binding a real waterfall log afterwards restores its size and visibility. It should also check that the waterfall status reads the tagged count followed by " fill". Finally, the fragment should compile against the new showInfoDialog method.